In the CNG fare calculator screen, every view lookup in onCreate is wrapped in an explicit cast such as (NumberPicker) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. They should be cleaned up so the code stays readable, with behaviour unchanged.

Right now onCreate casts the result of each findViewById call to its target type: the AdView, the four NumberPicker fields (sysNumPickDistKilo, sysNumPickDistMeter, sysNumPickHour, sysNumPickMinute) and sysTextViewTotalFare. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so every one of these casts is a no-op and the IDE flags it as redundant. I want to drop the casts and let type inference handle them. I am not switching to view binding or data binding, which would be a much larger change to the layout setup. Keeping findViewById limits this to a mechanical cleanup.

Each assignment target already has a concrete declared type: a local AdView, and fields that are probably declared as NumberPicker and TextView. Inference therefore gives exactly the same types as the casts did. This still depends on compileSdk being 26 or higher, which I need to confirm in the build config. No behaviour changes, so no new test is needed. The screen should just compile and work the same, with the pickers initialised and the ad loading.